The test javadocs and comments in SwitchLingoJobsTest, and in the other language-choice and potpourri tests, call themselves by labels such as "Job 5", "L4" and "L5". Those labels belong to some outside plan, and a reader of the tests cannot make sense of them. The comments should say what each test checks, in plain words, with no numbered labels.

Each test class carries a javadoc that points into an outside list. SwitchLingoJobsTest opens with "Job 5" and calls the licence checks "L4 (target)" and "L5 (base)". targetSwitchNeedsPurchase and baseSwitchNeedsPurchase start their docs with "L4:" and "L5:". LanguageChoiceJobsTest and PotpourriJobsTest do the same with "Jobs 2 and 3", "Job 3's guards", "Job 4", "Job 17" and "L3". Apart from the labels, the prose already describes the behaviour well. So I keep the wording and drop the labels. Where a label carried meaning, I say it in words. For example, "licence checks L4 (target) and L5 (base)" becomes "the target's and the base's licence checks". I do not rename the classes, even though "JobsTest" is a leftover of the same idea. Renaming them means touching files and build references for little gain.

Only comments change, so test behaviour stays the same. The suites should compile and pass as before. Other files in the project probably still use these labels and may need a look. I should search for "Job " and "L3"/"L4"/"L5" in comments to find any I missed.